Code that reads a web dialog's `binding` has to cast it to the concrete binding type (`NearbyBinding`, `WebPageBinding`, and `FillUserInfoBinding` for an activity) every time. This happens even though `WebPageDialog` and `PublishPageDialog` already declare that type through `WebDialogBase<...>`. The casts are noisy, repeated across dialogs, listeners and presenters, and hide type mismatches from the compiler. Callers should get the right binding type directly, and runtime behaviour should stay the same.

`WebPageDialog` extends `WebDialogBase<NearbyBinding>`, yet its teardown paths and `onHostPaused`/`onHostResumed` cast `this.binding` to `NearbyBinding` before touching `webView`, `refreshLayout` or `getRoot()`. `PublishPageDialog` does the same with `WebPageBinding`. Outside callers such as `ClickDispatcher`, `MultiClickListener`, `CoinClickListener` and `ResultPagePresenter.isLocked`, plus `UserInfoObserver` with `FillUserInfoBinding`, cast too. That suggests `binding` is probably exposed with a wider type than the type parameter. I still need to check the declarations in the base class and the activity. I want the field itself to carry the type parameter, so the generic the subclasses already declare does the work. A typed getter in each subclass would add one more accessor per dialog and leave every call site to change anyway.

With that in place I drop the casts everywhere, along with the binding imports that become unused. The null checks on `binding` and `container` stay exactly as they are, so close() still cleans up at most once. `onHostPaused` keeps relying on the callbacks being unregistered before `binding` is cleared. This is a compile-time change only. A test should confirm that close, pause/resume and URL loading behave as before, including repeated close() calls.